Picking a gallery image that cannot be decoded crashes or misbehaves the share screen. The same can happen when an image is already the target size, because the resize step can destroy the bitmap it then returns. Gallery selection should fail quietly instead of breaking.

Right now getResizedBitmap builds a scaled copy with Bitmap.createBitmap and then always recycles the input. createBitmap may hand back the very same instance when nothing actually changes, for example when the matrix is the identity because the image is already 602x602. Recycling the input in that case recycles the returned bitmap too, and anything that later draws it fails. So I only recycle bm when resizedBitmap is a different object. The comment should also say the input "may" be recycled. Callers must still treat bm as consumed.

Second, BitmapFactory.decodeStream returns null rather than throwing when the stream is readable but not a decodable image. The existing catch covers only FileNotFoundException, so a null would flow into getResizedBitmap and fail on bm.getWidth(). Returning early on null is the least invasive fix. Tests should cover a 602x602 image surviving the resize, and a URI that points at a non-image.